The protobuf-lite message builders expose a public Builder constructor that takes a DynamicMethodSwitchMap argument, which it ignores. This leaks an odd entry point into the public API. Builders should be created only through the message's normal builder path, with no stray public constructor.

Right now Appmessages$QryLatestMsgResp.Builder has two constructors. The private no-arg one calls super with DEFAULT_INSTANCE. The public one takes a DynamicMethodSwitchMap and just calls this(). The only caller I know of is the NEW_BUILDER case in dynamicMethod, and it passes null. The parameter does nothing, so the public constructor only widens the surface for no reason. Since the outer class encloses Builder, it can call the private no-arg constructor directly. I'll delete the marker constructor and change NEW_BUILDER to return new Builder(). I won't keep a deprecated overload, because nothing uses the argument.

Sibling message classes use the same pattern, including QryConverReq, PushSwitch, ZegoAuth, RtcMember and QryConversationsReq/Resp, so I'll apply the same edit across them. I still need to search for any other code that calls new Builder(null) or passes a DynamicMethodSwitchMap, because such callers would stop compiling. A test should check that newBuilder() still returns a working builder whose build() round-trips the fields.